The helper methods in PersonalBestData that build each personal-best row have misleading parameter names. A name-resource argument is called `sportPersonalMaxDistance` or `sportPersonalMaxDuration` even when it carries another metric's label. A unit key is called `distance`, and the formatted result is called `value2`. Anyone reading or extending these helpers has to work out what each argument really holds. The parameters and locals should be renamed to say what they carry, with no change at all to the rows, labels, formatting or extras the screen produces.

PersonalBestData has four private helpers: addSpeedEntry, addDistanceEntry, addDurationEntry and addUnitEntry. Each returns early when the value is null. Otherwise it resolves a string resource into a row label, formats the value (via UnitConverter.formatValue, DurationFormatter.formatDuration, or plain concatenation with a unit), appends a name/value Pair to entries, and appends the parsed Ext from gson to extras. The logic is fine. The problem is that the parameter names look like they were copied from one specific call site. The int argument is named after the max-distance or max-duration string even though callers pass other resources, such as the max-elevation one. The String passed to formatValue is called `distance` in addSpeedEntry, where it is clearly a unit key. The result local is `value2` only because `value` was already taken.

I'll rename the int parameter to `nameRes` in all four helpers, since it is always a label resource id. The unit argument to formatValue becomes `unitKey`, and the formatted local becomes `valueText`. addUnitEntry already calls its last parameter `unit`, and that stays, because there it really is a literal suffix rather than a lookup key. I could also fold the locals away entirely, but that is a separate style choice. Keeping the locals keeps this a pure rename, and neighbouring classes are getting the same kind of cleanup now.

Behaviour must stay identical. Null values still skip the row. A null ext still yields a null element in extras, and the existing comment about that stays. addUnitEntry still joins number and unit with no space, so an empty unit gives the bare number. The order of entries and extras stays aligned. The helpers are private and keep their signatures apart from parameter names, so call sites such as the max-elevation addUnitEntry call need no edits.

No new behaviour needs testing. If there is a test for this class, it should check that, for a fixed PersonalBest input, entries holds the same name/value pairs in the same order. It should also check that extras stays index-aligned with entries, including null Ext elements, and that null metrics still produce no row.